A long press is not reported reliably. When the pointer is held past the long-press timeout, `isLongPressed` does not become true at once. A quick release just after the timeout can be missed or left in the wrong state. Long-press should take effect the moment the timeout expires.

When `withTimeout` throws `PointerEventTimeoutCancellationException`, the code calls `f.launch` with the default start. That only schedules the block on `f`'s dispatcher. So `isLongPressed.value = true` runs at some later point, while the gesture coroutine has already gone on to wait for the release. If the release arrives and is handled before the launched block is dispatched, the state probably ends up wrong. The flag could be set after the release logic has run and stay stuck, or a long press could never be seen at all.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block on the current thread up to its first suspension. The flag is then set before the gesture code continues. The block still lives in `f`, so its collector keeps running while the release is awaited, as the existing comment says. I'd rather not move the assignment out of the launch, because that would split the block's ordering. The test should use a dispatcher that does not run queued work. It should check that `isLongPressed` is true right after the timeout, and that a release right after the timeout leaves a consistent state.